Tidy up the score screen activity (KemuScoreAc) as part of a project-wide cleanup. The code carries throwaway locals that are used once, such as a task variable created only to call execute, a URL string passed straight on, and an intent made only to broadcast. It also has a redundant toString on a Gson result that is already a string. The cleanup should leave behaviour exactly the same and make the activity easier to read, matching the same pass in the other activities.

In KemuScoreAc, onCreate makes a ScoreTask, stores it in a local, and executes it on the next line. The background method puts the score endpoint into a local named URL, passes it once to getTestScoreInfo, and then logs Gson().toJson(testResult).toString(). toJson already returns a String, so that call adds nothing. The back-key handler builds an Intent for "com.atom.testsuccess" only to pass it to sendBroadcast. None of these locals is used again, so I can inline each one. This is the same pattern I am applying in AnsysisAc, TestAc, MySelfTestAc and ConstrueVideoAc.

I keep the "com.atom.finishflag" intent as a named variable because it needs putExtra("flag", 1) before it is sent. The order of finish() and the two broadcasts must not change, since receivers may depend on that sequence. The endpoint string, the log prefix, and the offline branch with its toast and dismiss stay as they are. Nothing structural changes, so there is nothing new for a test to cover. A quick manual check that the score loads, and that pressing back still sends both broadcasts in order, should be enough.